The response handlers in the UI components each unpack the reply array into differently named temporaries such as _rep, _error_code, or a local called coderet that shadows the coderet helper. The date-ordering code also uses swapped start/end names. This makes the code hard to read and easy to get wrong. A consistent, clear naming is wanted, with no change in behaviour.

In the name-change handler, handleMessage casts msg.obj to String[] into _rep and then copies element 0 into _error_code. After that, it compares against "01" to call set_name and show the success toast, and otherwise shows coderet of the code. The same two-step pattern is repeated across the password, count, cell-list and export handlers. In account_compoment the local is even named coderet, which shadows the coderet function it is then passed to. I'll collapse each of these into a single local named code, taken straight from ((String[]) msg.obj)[0]. I'll keep the "01" checks, the toasts and the set_name call as they are.

The date reorder in the cell-list and export code currently puts end_time into a variable named start. The logic is correct, but it needs a comment to explain it. I'll name the values honestly, swap when end < start, and drop the comment. I'll also rename global_export_formate to global_export_format, which means updating its declaration in Common_Function. Tests should pin down that a reversed date range is still swapped, and that "01" versus other codes still picks the same toast.